The free video playback activity still constructs and stores its player as the deprecated SimpleExoPlayer class from media3. This produces deprecation warnings and risks breaking when that class is removed in a future media3 release. Playback should keep working exactly as it does now, but through the supported player API.

FreeVideoPlaybackActivity holds a lateinit simpleExoplayer typed as SimpleExoPlayer and builds it in the player setup with SimpleExoPlayer.Builder, passing the activity and a DefaultRenderersFactory. In media3, SimpleExoPlayer is deprecated in favour of the ExoPlayer interface and its own Builder, which takes the same kind of arguments. So I can switch the import, the field type and the builder call to ExoPlayer, and leave the rest of the builder chain as it is. That chain includes the load control, the track selector and the seek parameters. I am keeping the field name simpleExoplayer so every listener and the polling loop that reference it stay untouched, even though the name is now slightly misleading.

The main risk is that some call site in this class relies on a method that only exists on SimpleExoPlayer. I still need to check all uses of simpleExoplayer and make sure they resolve against the ExoPlayer interface. A compile should catch any mismatch, and a quick smoke test should then confirm that playback starts, seeking works and the SD size limit still applies.